The database upgrade logic hard-codes its schema version numbers: the cutoff below which all tables are dropped, and the control version it records. These numbers should come from the shared user constants so that a version bump happens in one place and nothing drifts out of sync.

Today the upgrade handler in DbHelper checks whether oldVersion is below the literal 55. If it is, it drops all tables through DaoMaster, recreates them, and sets key_is_delete_sql. In the other branch it writes the literal 59 to key_control_version. These numbers mean the same thing as version values that UserConst is expected to hold. Keeping copies here means a future bump could update one place and not the other. So I import UserConst and compare against SQL_OLD_VERSION, and I write SQL_NEW_VERSION in place of 59. No other code file needs to change, so I only need to confirm that those constants already exist and probably equal 55 and 59.

If those values differ, behaviour changes: a different set of old installs gets a full wipe, or a different control version is stored. I need to check that before relying on the constants. The comments still say 55 and 59, so they could go stale later. A test should upgrade from just below and exactly at the cutoff and assert which side wipes and flags. It should also assert that the stored key_control_version equals the constant.